The review search screen no longer matches the current networking and analytics interfaces. The tag search request and the "review_search_bar_tag_selected" tracking event use names that are out of date. Update the screen so search and tag-selection tracking keep working.

Right now the view model builds each tag search as searchRepository.api.searchTags(resID, query, NetworkUtils.getQueryParams()). It stores the result in searchCall so the next query can cancel it. On tag selection it fills a JumboEventBuilder with controlName, postId, sessionToken and navigationSource. The search API method is now called fetchSearchTags, and the event builder now takes a generic eventName plus numbered var1, var2 and var3 slots. So I switch the call to fetchSearchTags and keep the same arguments and the same cancel-by-replacement pattern. The builder fields map in their existing order: the event name, then searchSessionId, then tag.data.postKey, then source.

Other modules are being renamed along the same lines. For example, ChooseRestaurantDataManager now uses clazz and property setters, and ReviewDetailRepo now uses fetchPosts and getDefaultParams. So this is part of one sweep. The existing behaviour stays as it is: the event is still sent even when selectedTags is null. I still need to confirm that NetworkUtils.getQueryParams still exists. A test should check that the sent event's name and var1 to var3 carry the session id, post key and source in that order.